Several RecyclerView adapters and tab-select listeners take a bare `i` as the name of their integer parameter, which hides what it means. Naming these parameters for their role (view type, adapter position, tab position) should make the callbacks easier to read and maintain consistently.

In the image diagnosis list adapter, `onCreateViewHolder` takes `int i`, but that value is the view type. `onBindViewHolder` also takes `int i`, but that value is the adapter position passed to `getItem`. Calling both of them `i` blurs the difference. That matters because `onCreateViewHolder` ignores its argument and always inflates `item_image_diagnosis`, while `onBindViewHolder` depends on its argument. I'm renaming them to `viewType` and `position`, which match the framework's meaning, and updating the one `getItem` call that uses the bound value. I'm only renaming, not reorganising anything, so the cast and the binding logic stay as they are.

The same vague `i` shows up in the other adapters' `onBindViewHolder` and in the `OnTabSelectListener` callbacks in the consultation activities, so I'm renaming those to `position` too, to keep things uniform. Each rename has to cover every use inside the method body. This is a behaviour-neutral change, so no new test is needed. It only needs to compile, and the lists and tabs should behave exactly as before.